The custom overlay view can currently only be hosted by ManualDistanceActivity. When it is placed in any other activity, it fails with a class cast error while loading its button bitmaps during setup. It should work in whatever activity hosts it, since every Context can provide resources. This matters because other screens need to reuse the same view. While touching the file, the calibration angle arithmetic could also lose casts that are probably redundant.

During setup, the view gets its Resources by casting this.context to ManualDistanceActivity and calling getResources(). It uses those resources to decode and scale bit_capture and the other bitmaps. Nothing in that path needs anything specific to that activity, since getResources() exists on Context itself. The cast only ties the view to one host and throws a ClassCastException anywhere else. The fix is to call getResources() directly on this.context. I prefer this over checking instanceof or adding a constructor overload per activity, because the resources come out the same either way. The other files that change probably start hosting the view from a different activity. I still need to check the rest of the class for other casts to ManualDistanceActivity, because any remaining ones would fail the same way under a new host.

In the calibration routine, SFV and SFH compute screenHeight * v/y and screenWidth * h/x with an explicit (float) cast on the screen dimension. v and h come from cal_length times a ratio over pd, so they are probably already float. In that case the multiplication promotes to float without the cast, and dropping it keeps the same evaluation order and result. I should confirm the declared types of v, h and cal_length before relying on that. If they were integers, removing the cast would turn the division into integer division. A test should construct the view under a context that is not ManualDistanceActivity and check that the bitmaps load. It should also check that tempHVA, tempVVA and tempWHRatio come out unchanged for fixed inputs in both the y >= x branch and the else branch.